The test classes each declare their own copies of the sample pass IDs. The same pass appears under different names, such as APPLICANT versus LUCIA and OTHER_STAND versus HOTELES. Each class also repeats the "globals" preferences lookup. The test suite needs one shared set of pass names, so the tests read alike and a changed ID gets fixed in one place.

StandJobsTest holds its own static finals for STAND, STAFF, LUCIA, JAVIER, MARTA, CARMEN and ANDRES. These duplicate what VisitorJobsTest, ApplicantJobsTest and StorageRulesTest declare separately, sometimes under other names. Every one of these classes extends JobRunner, so that base class is where the sample passes belong. I am declaring them there as protected static finals, with HOTELES covering the second stand. I am also adding a protected globals() helper next to them so nobody spells out getSharedPreferences("globals", …) again. Once the base class has them, the local copies in StandJobsTest are just shadows and can go. The same names keep resolving through inheritance, so the test bodies stay as they are.

The values need care. Each ID in JobRunner must match the old one character for character, including STAND's offers 101 and 102 and HOTELES's 105 and 106. Otherwise tests would silently point at other sample data. The other classes change alongside: VisitorJobsTest switches APPLICANT and PROFESSIONAL to LUCIA and CARMEN, StorageRulesTest switches OTHER_STAND to HOTELES, and SyncErrorsTest uses globals() and LUCIA. No new test is needed. The existing suites should pass unchanged, which confirms the IDs carried over correctly.